The failure callback for the dynamic-list request on the personal circle page uses meaningless parameter names like arg0 and arg1. That makes it unclear what is shown to the user in the toast. The wanted outcome is descriptive names that match the other pages' request callbacks, so the error handling reads plainly.

In PersonalLovelyCirclePage, the GET request for the dynamic list registers a RequestCallBack<String>. Its onFailure takes an HttpException named arg0 and a String named arg1. The body shows mRefreshView, hides mPbLoading, and toasts arg1 through mActivity. The names tell a reader nothing. In particular, it is not obvious that the toasted string is the failure message. ModifyMyInfoPage already uses error for the same callback's exception, so I'll rename these two parameters to error and msg.

This is purely a rename. The signature types, the view visibility changes and the toast's content and duration all stay the same. The only other reference to rename is arg1 inside the toast call. The exception is not used in the body, so only the parameter name changes there. Behaviour does not change, so no new test is needed. Compiling and checking that a failed request still shows the toast is enough.